The daily fish-fun list screen no longer builds against the updated hhsoftsdkkit and base UI layer. The load callback type and its method, the request-registration helper, the context accessor, the item-click listener method, and the title-bar and load-status accessors it calls have all been renamed upstream, and sibling list screens are being moved over at the same time. This screen should compile and behave exactly as before: the same paged request, the same handling of success, empty and failure results, the same title, and the same tap behaviour on the first item and on the no-data view.

Right now `ChatDailyFishFunListActivity` extends `PagedListActivity<UserNewsInfo>` and overrides `requestData` with a `DataLoadCallback`. It registers its network call through `addRequest` under the key "requestCall". The call asks for page `getPageIndex()` with a size of 16 and hands the result to `callBack.onLoaded`. Code 100 passes `response.object`, code 101 passes an empty list, and any other code or a transport error passes null. The adapter receives `getContext()` and an `ItemEventListener` whose `onItemViewClick` opens the detail screen only when the tapped view is `fl_item_daily_fish_fun_first_bg`. The detail screen gets the first news ID of that group under "newsID". `onCreate` styles the title through `getTitleBar()` and sets up the loading state and the no-data click through `getLoadStatusView()`.

None of this compiles anymore, because the SDK and base classes have renamed these members. The callback is now `LoadDataCallback` with `onDataLoaded`. Request registration is `addRequestCallToMap`, the context accessor is `getPageContext()`, and the listener method is `onItemClick2`. The title and load-status helpers are reached through `getTopViewManager()` and `getLoadViewManager()`, and the click setter is `setOnStatusClickListener`. The sibling list screens are making the same substitutions, so I am following the naming they use.

I'm doing a plain one-to-one rename and leaving logic alone. Reworking the response handling or the click routing now would mix a behaviour change into a mechanical migration and make regressions harder to spot. So the code branches, the empty-list-versus-null distinction, the page size of 16, and the view-ID check all stay as they are. The "requestCall" key stays too, so cancelling the request under that key should keep working, though I should confirm that `addRequestCallToMap` keys requests the same way `addRequest` did.

Some things differ from the siblings and need checking. `ChatComplaintTypeChooseActivity` moves to `getListData`, `getPageSize` and `getPageDataList`, but this class extends `PagedListActivity`, not `BaseListActivity`. I am keeping `requestData` and `getDataList()` here. That is only right if `PagedListActivity`'s abstract method now takes a `LoadDataCallback` and still exposes `getDataList()`. I need to look at that class, because an `@Override` mismatch would fail the build. The comment that ties the page size to `getTotalCount` should also be checked against whatever that base class calls it now. I also need to confirm that `onItemClick2` is the method `DailyFishFunAdapter` actually invokes on `ItemEventListener`. If it is not, taps would silently do nothing while everything still compiles.

The edge cases stay as before. A group with an empty news list would still throw on `get(0)` when the first background is tapped. The no-data click only switches the state back to LOADING and does not itself trigger a reload, and I am not changing that as part of this rename. A null result still signals failure, and an empty list still signals no data, as long as the new callback treats them the way `onLoaded` did.

For verification, the first check is that the module builds. Beyond that, a test should cover three things. Codes 100, 101 and other each reach `onDataLoaded` with the object, an empty list and null respectively. Tapping the first-item background starts the detail activity with the "newsID" extra, while other views do nothing. Clicking the NODATA status puts the load view back into LOADING.